When the camera finishes taking a photo, some cameras reply with an empty, non-null result Intent. The photo screen treats that as a gallery pick with no Uri, so the picture saved to the output file is ignored. Both the onboarding photo screen and channel photo upload should crop the camera's file in that case.

Today AddPhoto.onActivityResult takes a gallery pick whenever the result Intent is non-null and reads its Uri from data.getData(). Only a null Intent sends it to the EXTRA_OUTPUT file handed to the camera. A camera that returns an empty Intent therefore gives a null Uri, and the crop never gets the shot. The fix is to widen the camera branch: a null Intent, or one without data, means the photo is in EXTRA_OUTPUT. I would rather not key on the request's extras, since getData() alone tells the two cases apart. While in this file I also close the streams in decodeUri and in the file-bitmap loader, and widen their catch and throws from FileNotFoundException to IOException.

The channel upload likely shares this path, so I cover it in ChannelTest as well. In OnboardingTest I trigger action_add and read the EXTRA_OUTPUT Uri from the chooser's first initial intent. I answer RESULT_OK with a bare Intent and assert that the next started activity, the crop, has that Uri as its data.